QuizViewModel has a few readability rough edges: an unnecessary `this.` on `updateCompleted` in the update guard, and a temporary in the question-picking code named `aux`, which says nothing about what it holds. Tidy these so the code reads clearly, without changing how the quiz behaves.

In updateQuizBackground the guard reads `!isUpdating && !this.updateCompleted`. The other flag is used without a qualifier, and no local or parameter shadows `updateCompleted`, so the `this.` adds nothing. I drop it so the two flags read the same way. In the random-question code, `aux` holds the first part of the shuffled `quizOBEntity.questions`. That is either `numberOfQuestions` items or the whole list when the request is larger. I rename it to say it holds the picked questions.

This is purely cosmetic. I keep the shuffle, the cap at the list size and the copy into an ArrayList before it is assigned to `randomQuestions.value`, because subList is only a view of the shuffled list. Renaming the local touches nothing outside the function. I'm also tidying small things elsewhere in the same pass, such as a redundant annotation and a shadowed `question` in a click listener. Existing tests, if any, should still pass as they are. A useful check is that asking for more questions than exist still returns the full list.